In the menu's tier-counter click handler, the "stage required" message is looked up by a raw numeric resource ID. That number says nothing about which string it means, and it breaks quietly whenever the generated resource table shifts. The stage-gate messages for the three tier counters should use a readable, named string resource. Players should still see the required stage number.

Today MenuClickListener gates each tier counter on GameState.player.stage. Below 3, 22 or 30 it calls GameView.addMessage with Strings.formatString(2131099921, ...), passing the threshold as the argument. Otherwise, if the counter isn't already the selected one (panel.counterLimit != v.getId()), it selects it and sets the tier. The literal 2131099921 is the weak point. It is a compiled resource ID, so a reader can't tell which string it is, and any change to the resource set can point it at unrelated text. The same literal shows up in places that mean different things. Shop code uses it for gem shortfalls, and other code for stamina and rank notices. So one shared constant can't be right for all of them. Each site needs the name matching what its message says.

Here the message is about the stage a player must reach, so I'll reference R.string.stage_required and import com.zendarel.sanguo.uc.R. I won't keep the number behind a local constant. The generated R class is the normal Android mechanism and stays correct as resources change. The thresholds, the arguments and the selection logic all stay exactly as they are. strings.xml probably needs a stage_required entry with one format placeholder, and that still needs checking. A test should confirm that tapping each counter below its stage shows text containing "3", "22" or "30", and that tapping at or above the stage switches the tier.